The best-time display in the square game ignores any stored round whose total time is 1000 seconds or more. If every saved result is that slow, no best time is picked up. The best time should be the smallest stored time, however large, and the word-check game has the same limit.

Right now BestTime starts at 1000, and the loop over squareBeans replaces it only when a stored getAlltime() value is strictly below it. That starting value acts as a hidden upper limit. When every stored alltime is at least 1000, BestTime stays at 1000, and whatever uses it probably shows a time that was never recorded. Starting at Integer.MAX_VALUE keeps the same strict "n < BestTime" comparison and lets any real stored time win. I don't want to add a separate "found" flag, because the existing minimum search already works once it has a neutral starting value.

The comment above the loop still mentions 1000, so I'll reword it. BestTime is still never reset between rounds, and this change doesn't address that. CheckWordActivity has the same 1000 start, so I'll change it there too. I also need to check whether anything shows BestTime when no rows exist, because it would now show MAX_VALUE. A test should check that stored times of exactly 1000 and above 1000 are picked up as the best.